The graph layout code still casts values it gets from already-generic collections and from the deep-clone helper, such as level lookups, node and edge tables, and saved dummy vectors. These casts add compiler noise and hide real type problems. They should go, with no change in behaviour.

In the hierarchical layout, `levels.levelAt(i)` is cast to `NodePool`, and the result of `DeepCloneableObject.deepClone(dummies)` is cast to `Vector` before it goes into `saved_dummies`. The base layout does the same for lookups and removals on `lnodes` and `ledges` and for `deepClone` in `saveState`. The collections are already typed, and the clone helper probably infers its return type from the argument or the target. So the casts are redundant at best, and a raw `Vector` cast produces unchecked warnings.

I am dropping the casts, not adding `@SuppressWarnings`, so the compiler checks the types itself. For this to compile, `levelAt` has to be declared as returning `NodePool`, and `deepClone` has to be generic in both its one-argument and two-argument forms. I still need to check both. Some casts remain, for example on `in_segments.elementAt(i)` in `removeNode`, and can be cleaned up later. Nothing changes at runtime, so a clean compile plus the existing layout and save/restore tests should confirm it.